Across the action classes, calls to the land report pass bare integers for the message level: 2, 3 and 4. A reader has to know that 3 means an ordinary report line, 4 means a warning, and 2 writes a separator or memory line. That makes the code hard to review and easy to get wrong. Maintainers want every report call to state its level by name, with no change to what ends up in the report. This file, the polygon-subtract-between-files action, is one of the callers that needs the same treatment.

Right now `SHPFileBoolSubtractAction` calls `landReport.report` with literal levels. The out-of-memory handler writes a level-4 warning and then a level-2 call with null. The main run writes level-3 lines for start, for cancellation when `measureCanceled` is set, and for the end. After `performance.report(landReport)` it writes a level-2 line carrying `performance.getMemoryInformation(true)`. None of this is wrong in behaviour. It just isn't readable, and a typo like 3 where 4 was meant would pass without notice.

`ixdefen.util.Reportable` already groups these levels as named constants: WARNING, REPORT and SEPARATOR. So I'll import it and replace each literal with the matching name. That means 4 becomes WARNING, 3 becomes REPORT and 2 becomes SEPARATOR. I could add local constants in this class, but that would repeat the mapping in every action. Keeping one shared name set means the other actions being converted the same way (`SHPPolygonShaveAction`, `SHPPartPartAction`, `DMClearAction` and others) all read alike. I'll check that each constant really holds the value it replaces, especially SEPARATOR as 2. The null-message separator call in the memory handler must still receive exactly what it did before. Messages, order and the dialog and statusbar calls stay as they are.

Nothing else in this file depends on the literals. Other callers across the project still need the same sweep, and some of them are not yet visible to me. A test should capture the report output for a normal run, a cancelled run and an out-of-memory path, and confirm that the levels and text match what they were before the sweep.